Pulling the subscription list down from the top to refresh can open the account under the finger, as if that row had been tapped. A pull-to-refresh gesture should only refresh and never open an item. There is also a stale open swipe-menu row to deal with: it can stay marked as open after its view is reused for a different position.

Today the move handler starts growing the header once touchState is TOUCH_PULL, pull refresh is on, nothing is refreshing, the first visible position is 0, and either the header already has height or step is positive. The ListView superclass is never told that the gesture has been taken over. Its pending press or click on the row under the finger probably stays armed, so the ACTION_UP fires the item click. My fix: at the moment the header first grows from zero, I send super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. I do this only while the header height is still zero, not on every move, so the list is not cancelled again and again while the header grows.

In the adapter wrapper, a reused row can still equal openRow after being bound to a new position. So I clear openRow when the row's old position differs from the new one. That lets the existing offset reset run for it. A test should simulate a down, several downward moves and an up on the first row at the top of the list, then check that no activity is started.